The persistent notification service still relies on the old support-library notification builder, with its single-letter methods, and on the older preference and service classes that the rest of the app is moving away from. Its pending intents pass no mutability flag, which newer Android versions reject. The notification should build on the current AndroidX library and be posted on a channel. Tapping it should either start keeping the screen on through the new timeout service or open the main screen, according to the user's notification-toggle setting.

Right now onStartCommand in ServiceB builds its notification with `bh`, the old support-library builder. Its calls are opaque chained `a`/`b` setters for the title, text, small icon, category, priority and ongoing flag. Whether the notification tap should toggle is read from `Prefs.isAutoToggleFromNotif`. When it is true, the tap targets ServiceA with the START action. Otherwise it opens MainActivity. Both PendingIntents are created with a flags value of 0, and the service goes foreground with id 777 and returns START_STICKY.

I move to androidx NotificationCompat.Builder with its named setters and keep the same values. The builder now takes a channel id, "stayawakeida", which newer platforms require for the notification to appear. Whether that channel is created elsewhere still needs a look. The setting check goes through SettingsHelper.isToggleFromNotif. The tap target becomes ServiceTimeout, which the other code now starts with the same "keep.screen.on.action.START" action string, so the action stays unchanged. Both PendingIntents get FLAG_IMMUTABLE. That is the natural choice because nothing fills them in later, and it avoids the crash on recent SDKs when no mutability flag is given. MainActivity now comes from com.example.myapplication2 and needs an explicit import. The foreground id 777 and the START_STICKY return stay as they are.

A test should post the notification and check that it is ongoing and on the expected channel. It should also confirm that a tap starts ServiceTimeout with the START action when the toggle setting is on, and opens MainActivity when it is off. On the newest SDKs, startForeground may also need a foreground-service type. I probably should review that along with the manifest entry.